The static chat client on CarreraActivity is named `sessionManager`, but it holds a `ChatClient`. The misleading name makes the trip screen, the chat screen, the location scheduler and the tests harder to read. Rename the field to match its type, and change no behavior.

`CarreraActivity` declares `public static ChatClient sessionManager`. That one shared instance is what `ChatActivity` sends messages through, registers itself with, and reads history from. `LocationScheduler` calls `sendLocation` on it, and tests use it to check connection state and to disconnect in teardown. The name suggests a general session object, so readers keep having to check what it really is. I'll rename it to `chatClient` everywhere. Every reader and writer has to move together, or the build breaks: `CarreraActivity`'s init, resume and finish paths, `ChatActivity`'s create, send, resume and destroy code, `LocationScheduler`, `ChatActivityTest`, and the setup, teardown and connection wait of this test class. I'll leave `initSessionManager` alone. It's private, and renaming it only widens the change. Comments that mention the field get the new name.

No null checks or ordering change. The test's setup still resets the field to null, and teardown still disconnects it if it is set. The chat test still waits for `isConnected()` and for the dialog before pressing "neutral". If the existing tests pass unchanged apart from the new name, that is enough to show behavior is preserved.